The settings-screen view-model factories, ChangePasswordPresenter_Factory among them, are typed against the unclear names f.b.d_2 and g.a.a, not the standard Dagger and javax.inject types. This makes them hard to read, and it is hard to tell whether they match what the DI graph expects. They should declare and accept the standard factory and provider types while behaving the same way.

ChangePasswordPresenter_Factory implements d_2<ChangePasswordViewModel> and holds two a<...> fields, one for Context and one for SettingsRepository. get() reads both providers on every call and passes them to newInstance, and the static create mirrors the constructor. The names d_2 and a are unclear. From the way they are used, they are a factory interface and a provider with get(), and that is probably what Factory and Provider are. I want the signatures to say so. I'll import dagger.internal.Factory and javax.inject.Provider, and retype the class, both fields, the constructor and create. get() and newInstance keep their bodies, so nothing changes at runtime.

Keeping the odd types and only adding comments would leave every caller tied to names nobody understands, so I'd rather retype. The same retyping applies to the sibling factories: SettingFeedPrivacyFactory, LeaveFactory, SettingProfileBasicInformationFactory and ContextStringFactory. In ContextStringFactory, the f.b.h_2.e null check becomes Preconditions.checkNotNullFromProvides. Any code that builds these factories or passes in a<...> instances still needs a look, so that it hands over javax.inject.Provider instead. A test should pin down that get() calls both providers on each call and returns a distinct view model each time.